The repository factory in app.globalmessage3 is written against two opaque types, c_2 and f_2, imported from a package named Za. Nobody reading it can tell what contract it fulfils. It should be expressed in terms of the standard Dagger factory and provider interfaces, matching the other factories in the project. Then the dependency wiring is readable and consistent across modules.

Today RepositoryFactory implements c_2. It holds two f_2-typed fields, one for GlobalMessageRemoteDataSource and one for GlobalMessageLocalDataSource. Both the constructor and the static create method accept those f_2 parameters. What c_2 and f_2 mean is unclear from their names. Their role, a factory contract and a provider of dependencies, only shows from how they are used. The same pair appears in many other factories: context factories, analytics tracker factories, feedback and connectivity service factories. So I am renaming across the board to dagger.internal.Factory and dagger.internal.Provider, not introducing a local alias or wrapper. A wrapper would only add another layer of indirection.

In this file I swap the two imports and replace f_2 with Provider everywhere. I keep the type arguments on the fields, constructor and create, and I leave the implements clause as raw Factory. That matches most siblings; only the analytics2 ServiceFactory gets a type argument. The assignments in the constructor and the create body stay as they are. The rest of the class, probably a get method calling the providers, still needs a look to confirm it compiles against Provider's method name. Callers passing f_2 instances also need checking, because they must now supply Provider. A test should build the factory through create with stub providers and confirm that get returns a repository built from both sources.